The font style adapter inside TextActivity uses confusing parameter names. The constructor takes the activity as "text", which clashes with the adapter's own `text` TextView field. getView uses "positionCount" and "arg2". The names should say what each value is, so the adapter is easier to read and maintain.

FontStyleAdapter's constructor takes a TextActivity named `text` and stores it in `ctx`. getView also assigns a new TextView to a field called `text`, so the same name means an Activity in one place and a view in another. In getView, the index into `fontstyle_files` is called `positionCount`, which suggests a count rather than the row position. The parent view group is the meaningless `arg2`. These are the standard adapter callback arguments and should carry the conventional names `position` and `parent`.

This is a pure rename. I'm changing the constructor parameter to `activity`, and the getView parameters to `position` and `parent`, then updating the two places that use them: the `ctx` assignment and the array lookup. The overridden signature keeps the same types, so nothing about behavior or overriding changes. There is nothing new to test beyond confirming it still compiles and the preview list renders as before.